The library model's names no longer say what they hold, which makes it hard to follow and easy to misuse. Lists of `ShelfBook` objects are called `ids` even though they carry whole shelf entries. The queue of failed downloads waiting for a retry is called `delayedId`. The flag on a failed category-list request is called `noCategories`, yet it marks a user the service refuses. One receiver is also written with its full package path inline. I want names and the comment that match what the values are, with behaviour exactly as it is now.

Today `LibraryModel` receives category pages through `onCategoryItemsReceived`, both in its own override and in the anonymous `CategoryItemsDelegate` it builds while probing categories. Each page arrives as `List<ShelfBook> ids`. The loop copies `ids.get(i)` into `c.books[i + begin]`, drops anything past `c.books.length`, and counts the stored entries in `j`. It then passes the same list to `onCategoryUpdated` on the delegate. These are `ShelfBook` objects, not identifiers, so `ids` misleads anyone reading either the model or the `LibraryModelDelegate` interface. I'm renaming the parameter to `items` in all three places: both overrides and the interface declaration. That keeps the model and its delegate contract using one word for one thing.

The failure callback `onCategoryListReceiveFailed(userId, noCategories)` has the same kind of problem. When the flag is true, the model calls `onCategoryListReceived` with an empty `ArrayList<Category>` so that misc probing still runs. The comment explains this as a server-side "no categories" answer. My understanding is that the flag really marks a user the service refuses. So I'm renaming it `userRemoved` and rewriting the comment to say that such a user is treated as a successful empty list. The branch and its effect stay exactly as they are. Still, I should check the code that raises this callback to confirm that reading, because a wrong name would be worse than the old one.

The retry queue `delayedId` is a `List<ResourceDefinition>`. `onDownloadFailed` adds the failed definition to it. `nextDownload` alternates `parsingDelayed` between retrying the head of that list and asking the delegate, through `getNextDownload`, for a new coordinate. Calling it `delayedDownloads` says what it actually contains. The field has default (package) access, so another class in the package could be touching it directly. I need to search for outside uses before renaming, and update any I find. The delegate's `getNextDownload` parameter name is worth a look too, for consistency. Changing it is optional, because Java parameter names don't affect compatibility.

The `ProfileReceiver` in the profile-loading path is written as a fully qualified `com.caltalin.core.receiver.library.ProfileReceiver`. Using the simple name reads better. But it only compiles if the class is imported and no other `ProfileReceiver` is in scope. I have to check the imports and add one if it is missing, and make sure no same-named type from another package causes ambiguity.

I'm choosing plain renames over anything larger, such as wrapping the page data in a new type or splitting the failure callback into two methods. The aim is readability with no change in behaviour. Renaming a parameter in an interface doesn't break existing implementers, while changing a signature would ripple into every delegate. Renaming a field and a parameter is mechanical, but both overrides of `onCategoryItemsReceived` must be covered. Otherwise one body would still refer to `ids` and fail to compile, or the two versions would drift apart.

Because nothing should behave differently, the tests should pin the current behaviour down. One should feed a page that runs past `c.books.length` and check that only the fitting entries are stored. The same test should check that `onCategoryUpdated` gets `begin` and `begin + j - 1` along with the list it was given. Another should call the failure callback with the flag true and check that it leads to an empty category list and continued probing. A third should queue failed downloads and confirm that `nextDownload` still alternates between retries and fresh fetches, and stops alternating once the queue is empty.